The municipality key table test for MigrateAdVHauskoord only covers rows with a municipality name. It does not check what happens when a MariaDB entschl_gemeinde row has a null name. We want the migration to carry such a row over to the Oracle GEOCODE2 table with the name still null, and we want a test that proves it, so real data with missing names is handled.

At present the test fills the MariaDB geocoding table entschl_gemeinde with two fully populated rows, runs weldemex.tools.MigrateAdVHauskoord, and compares the migrated rows in the H2-backed Oracle GEOCODE2 database. It orders them only by schl_land. That never exercises a null gemeinde column. The migration's null handling is probably the weak spot, because a tool that builds value strings or reads text columns could write a literal "null" string or fail outright. I still need to look at how the tool reads and writes that column.

I am adding a third row with the same land key '09' as München, municipality key '999', and a null name. Since two rows now share schl_land, the order has to include schl_gemeinde as well, or the row list could come back in either order. Databases.rows renders a SQL null as "null", which is also how a literal string "null" would look. So I add a second query, "where gemeinde is null", that must return just "999". That pins down a real SQL NULL and not a stored text value.